When a room host refuses a cross-room battle invitation, the invitation stays open on the server. The inviting room still shows the target as already invited, so it cannot send a new invitation. The refused invitation can also still be accepted later, which starts a battle the host has already declined. After a refusal the invitation should be gone: the inviter can invite again, and any late attempt to accept is rejected as expired, with the room's mode unchanged.

The test drives the refusal through ExpressionViewModel.refuseCrossRoom with the hall activity, the room id, the other room's id and a false flag. As things stand, refusing evidently does not clear the pending invitation on the server. The inviter's hallbattlelist keeps reporting "is_invite":1 for the room, and a later hallbattlereceive still goes through. So refusing is probably only a local UI action, or it sends a call the server ignores. I need to check what refuseCrossRoom does today and make sure it tells the server to drop the invitation between the two rooms. On the server side, I also need to check that a refusal deletes or invalidates the invite, so that receive fails with "邀请已失效" and a fresh hallbattlestart is allowed.

Fixing only the list display would not be enough. The actual rule is that a refused invitation cannot be accepted, so the server record itself has to go away.

The test pins down the whole sequence. The owner opens a second room and sends an invite with num 5. My side refuses, and I wait up to 10 seconds until the inviter's list no longer shows is_invite 1. If that request throws, the helper treats it as still invited, so network errors don't give a false pass. The late receive must return the expiry message, the room's mode must stay 0, and re-inviting must succeed. That last call catches the edge case where refusing marks the invite as blocked instead of removing it.